The network success handlers in the activity packages, such as the morning-date handler on the morning detail page, still implement a callback interface from an in-house HTTP helper. Several differently named helper packages are in use. Requests should go through Volley, so these handlers need to plug in as Volley success listeners without changing how responses are parsed.

MorningDateResponseHandler currently implements HttpRequest.SuccessCallback<String> from the http package and receives the raw JSON in onSuccess. It passes that JSON to activity.handleResponse together with a MorningDateListTypeToken type and a MorningDateCallback. Its siblings depend on the same kind of interface, but it is imported from http, network or app.http depending on the file. Moving them all to Volley's Response.Listener<String> gives one listener type across the app. Only the interface and the callback name change, from onSuccess to onResponse. The body stays as it is.

I could wrap the old interface in an adapter instead. Implementing Listener directly is simpler, because the old helper is probably on its way out. The code that builds the requests, likely in MorningDetailActivity and the other hosts, still needs a look. It has to pass these objects to a Volley StringRequest, and error handling has to be wired through Volley's error listener. A test should check that a JSON body given to onResponse reaches handleResponse with the right type token and callback.